Copying a media file into another folder can leave its input and output streams open. This happens when the copy fails partway, or when the target folder is one that goes through a document Uri and the copy ends early. Over many copies these leaked file handles add up. Both streams should always be released when the copy finishes, whatever the outcome.

The copy method opens a FileInputStream on the source inside the try block. It then resolves a unique target file and picks an OutputStream, either directly or through a document Uri. The comments say a null from createDocument ends the copy with null. Both streams are locals scoped inside the try, and any exception lands in a catch that only prints the stack trace. On those early exits, and probably on some error paths in the copy loop, nothing closes the streams, so the descriptors stay open until finalization.

I'll hoist `in` and `out` above the try, initialised to null, and close both in a finally block. That covers success, early return and exception alike. Java 7 try-with-resources would fit awkwardly here, because `out` is assigned conditionally partway through. A small static `closeQuietly(Closeable)` helper handles nulls and swallows close failures, so a failing close can't mask the return value. On the success path the existing code may already close the streams; closing twice is harmless. A test should check that a failed or aborted copy leaves no open handles and still returns null.